When a goods item in an activity (ac_type 1 or 2) has a missing or non-numeric selling price, rendering its price state crashes. It should show the activity price and simply hide the original price, the way the other price helpers already handle bad values.

Right now, for price-enabled goods with ac_type 1 or 2, the code sets goods_price from getAc_price() and then calls Double.parseDouble(getSellingPrice()) with no guard. A null selling price or a non-numeric string throws, and the view setup fails. The existing comment already points out that the helpers below catch this case and this path does not. So the cause is just the unguarded parse, not bad logic elsewhere.

I'll default xj to 0 and wrap the parse in a try/catch that swallows the exception. I'm not adding a separate null or format check because that keeps the fallback the same as the helpers'. With xj at 0, the visibility of goods_yprice depends on getYPrice(ac_price, 0) > 0. Per the helpers, that should hide the original price, but I still need to confirm how getYPrice treats a zero argument. A test should cover a null selling price and a string like "abc": each should render without throwing and hide goods_yprice. A valid numeric selling price should keep its current behaviour.